Several "mine" screen test classes, MembershipTest among them, all repeat the same @Before method that signs the test account in through the shared MineScreens rule. Tests should be able to ask the rule for a signed-in account directly, so the boilerplate goes and sign-in happens consistently.

Today MembershipTest builds its rule with new MineScreens() and then calls screens.signIn() from a @Before setUp. The same pattern is in UpgradeMemberActivityTest, AboutusActivityTest, TelephoneBillActivityTest and BuyCallBeansActivityTest. Ordering matters here. JUnit runs rule before() ahead of @Before methods, so signIn runs after the rule has made the backend account. That works, but every class has to remember the extra step.

I'll add a static factory, MineScreens.signedIn(), which sets a private flag. At the end of before(), once the account with its company and industry is in place, the rule calls signIn() when that flag is set. Signing in inside before() keeps the order the tests depend on: account first, then sign-in, all before any test body. A plain constructor flag would have been less readable at the call site. MembershipTest then switches to the factory and drops both its setUp and the Before import. Tests that want a signed-out start keep using new MineScreens(). The existing membership tests should pass unchanged, which confirms that sign-in still happens before each test. While in MineScreens I'll also import TextView instead of using the fully qualified name in mineTab, and correct its comment.